When a lottery page opens with an address already chosen, the address card can show no receiver name, street address or phone number. The verify-code phone field is also not prefilled. The card and field should show the receiver, address and mobile number of the address the user picked. That way they can join the lottery without entering the details again.

In LotteryHandler, the message branch that fills the address card reads addressInfoObj.name, .info and .phone. It sets addressName, addressInfo and addressPhone only when the value is non-null and non-empty, and it copies the phone into phoneInput. The address object that reaches the lottery now carries receiverName, address and mobile, the fields the new test fills on AddressListHandler.Adds. So the handler is reading fields the address data no longer fills. LotteryActivity and PackageDetailActivity are moving to the same names, so I use the same three names here. Keeping the old names as aliases would leave two sources of truth.

The null-or-empty guards stay as they are, so a missing field still leaves whatever text the view had. Mobile still prefills phoneInput as well as addressPhone, because the verify-code request reads that input. Other users of the old names probably need a look too. A test should open the lottery with an Adds carrying receiverName, address and mobile. It should check that the card shows them, that phoneInput holds the mobile, and that joining then succeeds.